The login screen still depends on the old utility, request and update-check classes, and the rest of the app's login and registration code is moving off them. The registration screen, the login callbacks and the login manager are all being switched to the shared util package, the model-based request layer and the new upgrade checker. The login fragment needs the same switch so it keeps compiling and behaves the same as its neighbours. Also, a user returning from registration should now be sent to the fill-in-your-information screen, not the stage and book chooser, before reaching home.

Today `LoginFragment` validates the username and password through `ValidateUtils`, shows errors through `MessageUtils.show`, and drives the call through a `LoginRequest` it creates lazily and wires with `setListener(new LoginRequestCallback(this))`. It shows `ProgressBarDialog.show` before executing and calls `ProgressBarDialog.dismiss` in `onDestroyView`. It checks for updates in `onCreateView` with `UpdateChecker.check`. When it has no photo it falls back to `ResourceUtils.getBitmap(R.drawable.photo)`. In `onActivityResult`, the branch that stores the new username probably handles the return from `RegisterActivity`, which the click listener starts with request code 101. That branch starts `ChooseStageAndBookActivity` for request code 201. A 201/202 result then saves the token and opens `HomePageActivity`.

The need comes from the surrounding code. `LoginRequestCallback`, `LoginClickListener`, `LoginTextWatcher` and `RegisterFragment` already call `DialogHelper.showDialog`, `ProgressBarDialog.dismissInstance`, `ResourceUtils.decodeBitmapResource` and the `logon.model` request types. `LoginManager` now holds a `LoginModel` attached with `addListener`. The callback also reads `fragment.loginRequest.getTag()` for its error text, so the fragment's `loginRequest` field must be a `LoginModel`. Otherwise the callback no longer type-checks. I keep the field name `loginRequest` rather than renaming it, because the callback reaches into it by that name.

For the fragment, that means swapping in `Validator.isValidUsername`/`isValidPassword`, `DialogHelper.showDialog` with the same message and a code of `0L`, and `new LoginModel()` with `addListener`. `ProgressBarDialog.show2` replaces `show`, `dismissInstance` replaces `dismiss`, and `UpgradeChecker.checkUpgrade` replaces `UpdateChecker.check`, still with `false` and the activity's support fragment manager. I could keep thin adapters under the old names so this file need not change, but the neighbouring classes have already moved. Two parallel sets of helpers would only drift apart. Why the show method is called `show2` is unclear; I only need it to show the same blocking progress dialog the old call did.

The routing change is deliberate. After registration the user should fill in their information rather than pick a stage and book, so the fragment starts `FillInformationActivity` for request code 201. I leave the 201/202 handling alone. That activity must return 202 on success for the token to be saved and home to open, and I still need to check that it does. `LoginRequestCallback` still imports `ChooseStageAndBookActivity`, so I need to look at whether it still routes there after a plain login. If it does, it may need the same decision, but that is beyond this file.

On edge cases, the validation failures must still return early, before any request is created or the progress dialog is shown. `onDestroyView` must still dismiss the dialog and cancel a pending `loginRequest`, guarding against null as before, so no callback fires into a dead fragment. The callback already rechecks `getActivity()`, `isFinishing()` and `isDetached()` after its dismiss. Lazy creation still reuses one model and one listener per fragment; I must not attach the listener again on each attempt, since `addListener` suggests listeners accumulate.

A test should pin down four things. First, an invalid username or password shows the error dialog and never executes the model. Second, a valid pair executes it with exactly the "username" and "password" params. Third, returning from registration launches the fill-information screen with request code 201. Fourth, a 201/202 result stores the token and opens the home page. A test that destroys the view mid-request should confirm that the request is cancelled and the progress dialog dismissed.